ValreRaFragment builds its push-authorization success and error notices against an older form of the Notice builder, which now names its resource-based title and message setters and its type setter differently. Both notices need to keep showing the same text, icon and appearance.

Today createAuthorizationErrorNotice and createAuthorizationSuccessNotice each call Notice.builder() with setMessage and setTitle, passing requireContext() plus a string resource, then setIcon with the error or success drawable and setType(1). The builder probably now separates setters that take a resource id from those that take plain text, and calls the old type setting a style. So these calls likely no longer resolve. The same sweep is happening elsewhere, such as MethodItemView becoming properties and the notification helpers moving into an object.

I could resolve each string myself with getString and pass text, but keeping the resource-based setters leaves lookup with the builder and keeps the fragment short. So I switch to setMessageRes and setTitleRes with the same context and resource ids, and to setStyle with the same value 1. The icons stay as they are. A test should check that both notices still carry the right title and message strings, the matching icon, and style 1.